The SwipeSlash widget's retreat and exit movement is written with bare numbers: 400 and 240 for the resting position, 850 for the off-screen exit point, and 25 for the per-tick step. This makes the motion hard to read and easy to get wrong when adjusting it. The behaviour should stay exactly the same, with each of these values given a meaningful name.

Right now, while `retreating`, each tick moves `posX` and `posY` up by 25 until each reaches 400 and 240, snapping to the limit otherwise, and clears `retreating` once both match. While `leaving`, `posX` advances by 25 toward 850, and when it equals 850 it calls `BFFAActivity.instance.modeThree.setMode(6)` and clears `leaving` in the same tick. The literals are repeated in the `<` check, the clamp and the equality test, so changing one in place risks leaving the others behind. I'll swap them for named values `targetX`, `targetY`, `exitX` and `step`, in line with the other cleanups that replace raw numbers with named constants.

The values must stay 400, 240, 850 and 25 so nothing moves differently. The clamp-then-equality structure still matters. Since the clamp sets the position exactly to the target, the `==` check succeeds even when the step overshoots, and `setMode(6)` still fires only once. A test should step the widget from a start below the targets and check that it stops exactly at 400,240, and that leaving triggers mode 6 exactly once on reaching 850.